When the server answers a Constants operation (getGlobalConstantValues, getPropertyConstantValues, getTypeConstantValues, getGlobalConstantValues2) with a fault over the REST binding, the stub does not recognise it. It hands the fault to the wire-to-local conversion as though it were a normal response, so the caller gets a misleading failure far from the real cause, or loses the server's message. The stub should detect a service fault as soon as invoke2 returns and fail straight away, keeping the server's ServiceException as the cause. Other REST binding stubs need the same behaviour so that callers see one consistent failure.

Each Constants operation in this stub follows the same sequence. It builds wireParam, calls this.restSender.invoke2 with the port name, operation name and context paths, and stores the result in an Object named svcData. It then goes straight into the wire-to-local conversion under a Monitor.markStart. Nothing between the call and the conversion checks what kind of object came back. If the sender returns a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the expected response, the conversion probably hits a cast failure or something worse. The real server fault is lost either way.

The fix is to test svcData straight after invoke2. If it is that ServiceException, I throw a RuntimeException that wraps it as the cause. I am not changing the method signatures to declare a checked exception: these methods are overrides from ConstantsService, and a new checked exception would spread to every caller. I also don't want to bury the check inside the conversion code. Wrapping keeps the server's message and stack reachable through getCause(). The check runs before the wireToLocal monitor starts, so no conversion work is done on a fault. I still need to confirm that whatever cleanup runs after the conversion, such as monitor ends and model unlocking, works correctly on this early exit.

There are four call sites in this file: getGlobalConstantValues, getPropertyConstantValues, getTypeConstantValues and getGlobalConstantValues2. The last one uses CONSTANTS_201106_PORT_NAME but still passes CONSTANTS_200706_CONTEXT_PATH as its second path. I am leaving that argument as it is and only adding the guard. The same guard has to go into the other REST binding stubs that call invoke2 or invoke3: Finder, Envelope, Composition, BusinessRules, ConditionEngine, FunctionalModeling, PublishByLink, EngineeringDataQuery, StructureLiteConversion and Type. In TypeRestBindingStub, the result is currently cast directly on the invoke3 line. That means splitting it into a plain Object result, running the check, and then doing the cast.

Tests should stub restSender so that invoke2 returns a ServiceException for each of the four operations. Each test should assert that a RuntimeException is thrown, that its cause is that same instance, and that no conversion was attempted. A second test should return a normal wire response and confirm the results match what they were before the guard existed.